The pagination code in FindFragment keeps the last loaded page in a public field named `i`. The request method also takes a parameter named `i`, which hides that field, so the code has to reach the field as `FindFragment.this.i`. This is easy to misread: a loop-style name stands for page state, and the two meanings are hard to tell apart. The field and the parameter should have a name that says what they hold. Paging behaviour must stay exactly as it is. The other list screens that use the same pattern should get the same naming.

Today the pull-up listener calls `requestlistdata(i+1)`, and `requestlistdata(final int i)` sends `i` as the page number to `getShareList` with a page size of "6". In the success callback, a page-1 response sets `FindFragment.this.i=1` and replaces `datas` with the response list. Any other page increments `FindFragment.this.i` and appends with `addAll`. The parameter and the field share one name, so the unqualified `i` inside the callback means the requested page, and only the qualified form touches the counter. That works, but a reader can easily mix the two up.

I'm going for a plain rename to `pageNum` in both places. I keep the shadowing and the `FindFragment.this.` qualification, because restructuring the paging logic would change behaviour, and this is meant to be naming only. Renaming just the parameter was another option. But the field is also named `i`, and because it is public the name leaks out. It's probably only used within this class, but I still need to check for any outside reference to `FindFragment.i` before renaming it. The comments that mention `i` need to say `pageNum` now. NeedDetill and MessageFragment use the same field-plus-parameter pattern and get the same rename. AttentionFragment's parameter `is` becomes `page`.

Nothing functional should move, so every comparison and increment must map one to one. The check is still `pageNum==1`, the reset is still to 1, the increment still happens on non-first pages, and the request is still for `pageNum+1`. A test should pin down the page sequence: after a refresh, a pull-up asks for page 2, and after a successful append it asks for the next page.